The title-screen animation in GameCanvas keeps its state in three fields whose names say nothing about what they hold. levelData has nothing to do with levels: it holds the frame sequences for the mb_c title animation. frameIndex2 and frameCount are the two playback cursors, one for the intro row and one for the looping row. Anyone reading the title drawing code or the several back-key handlers has to work out what these fields mean. I want them renamed so their role is plain, with no change at all in behaviour.

At present the mb_c tables are loaded together when frameOffsets is null: frameOffsets from the pdat, mbCFrames from the fdat, and levelData from the mdat. The title drawing branch increments frameIndex2 each frame. Once levelData[0].length <= frameIndex2, it pins frameIndex2 at the last index of row 0 and advances frameCount through levelData[1], wrapping to 0. Otherwise it draws the row-0 entry at frameIndex2. Several back-key (-7) paths also set frameIndex2 to levelData[1].length. Per the existing comment, that skips the intro whenever row 1 is at least as long as row 0.

Nothing here is broken. The trouble is readability. "levelData" suggests game level content, but the field only stores index sequences into mbCFrames for the title animation. "frameIndex2" and "frameCount" carry no meaning: one is the intro position and the other is the loop position. The Javadoc already has to explain this in words, which is a sign the names are wrong.

I'll use titleSequences for the table, titleIntroFrame for the row-0 cursor and titleLoopFrame for the row-1 cursor. I considered renaming only the comments, or splitting titleSequences into two one-dimensional arrays for intro and loop. Splitting would change how readMdatFile's result is stored. It would also touch the loading block's invariant that all three tables are set in one pass, keyed on frameOffsets. A pure rename keeps the structure and the risk at zero. I'll keep the fields private and with the same types, so only this class is affected. Those private fields probably have no other users, but I'll still grep the project for the old names to be sure.

Every reference has to move together. That covers the field declarations and their Javadoc, the comment above the loading block, and the load assignment. It also covers the title drawing branch and all the -7 handlers that reset the intro cursor: the help screen, the two scroll or about handlers, and the settings handler with its sound-toggle switch. Comments that mention the old names need updating too, or they will point at fields that no longer exist. The odd reset of the intro cursor to the length of row 1 rather than row 0 stays exactly as it is. Its comment still describes when that skips the intro, and I'm not changing logic in a rename.

Edge cases are the same as before, because the arithmetic does not change. The pin to length - 1 still assumes row 0 is non-empty. The reset of titleLoopFrame to 0 on reaching row 1's length still guards the index into row 1. titleLoopFrame is never reset when leaving and re-entering the title, so the loop resumes where it was, just as frameCount did. I also need to check that neither new name clashes with an existing field or local.

For verification, a compile plus a search for leftover uses of levelData, frameIndex2 and frameCount should come back empty. A behavioural test would pin down two things. The title plays every row-0 entry once, then cycles row 1 with wraparound. Pressing back from help or settings sets the intro cursor to row 1's length, so the intro is skipped exactly when that length is at least row 0's length minus one. Both should give the same frames as before the rename.